The change-detail view for change bills shows wrong rows in its tree entry. A line marked unchanged ("=") whose child entries did change often loses those child rows: they are dropped or appear on the wrong page. When they do show, they are labelled with the parent's unchanged type instead of as updates. Also, when several child rows each get their own field rows, later child rows can end up under the wrong parent or out of order. Reviewers rely on this view to see exactly what changed, so every changed child row must appear on the right page, under the right parent, with the right label.

In the paging loop, each rendered unit bumps sum, and a unit is drawn only when startIndex<sum && endIndex>=sum. A changed line has already bumped sum by the time the second check runs, so that check repeats the same window. An "=" line has not bumped it, though. The check then asks whether the last counted unit fell on this page, which says nothing about the "=" line's own children. I want "=" lines always to enter that block. Each changed child array already runs its own startIndex<(++sum) && endIndex>=sum test, so it is counted and drawn only when its own unit lands on the page. The parent-side window check is not the right gate. Inside that branch the row's change type comes from getChangeType(lineChangeType), which for an "=" parent gives "unchanged". These rows exist only because their children changed, so they should carry the update type, KEY_UPDATE.

The second problem is in the child-row placement. After batchInsertEntryRow adds field rows under a child, the code corrects only lineNums[lineSign], setting it to the previous index plus the inserted count plus 1. That assumes the next child sat right after the previous one. It also skips the correction when childLineNums is empty. So if one child has no field rows, the indices after it probably stay stale even though earlier inserts pushed them down. A safer rule is to add childLineNums.length to every saved index from lineSign to the end, so each insert moves all later rows once. The old rule gives 5+3+1; the new one gives 6+3, which is the same 9 in the simple case.

Tests should cover an "=" parent with changed children that straddle a page boundary, and check that each child appears exactly once on the right page, labelled as an update. They should also cover a parent whose several child rows mix some with field rows and some without, and check that every field row sits under its own child.